Clone code in the group-shape subclasses uses several different names for one operation: finding the copy of a child by id inside a freshly cloned group. The names in use are findCopy, findClone and lookupClone. We want one consistent lookup name used everywhere, so the clone logic reads the same in each shape class and is easier to maintain.

In GridTable's clone, after the superclass copies the children, the code rewires row headers and columns to the copies. A row header gets its text box and a column gets its head, each found by the original's id through clone.findCopy. Each column item is found the same way. Table uses findClone, Box2 uses findClone, and GroupShape itself uses lookupClone for the same job. Every call does the same thing: it looks up a node in the cloned tree by id. Having three names hides that.

I'm settling on findById as the single name. It describes what the lookup actually does better than any of the current names. The GridTable calls then change to findById with the same arguments and the same casts, so behaviour should not change. Other callers of the old names in the project still need a check, along with the method's declaration. An existing clone test is the right check. It should confirm that the cloned headers, heads and column items are the copies inside the clone and not the original objects.